Several names in the main activity mislead whoever reads them. The button-animation method carries a stray "2" suffix though there is only one such method. The share button's animator is misspelled "sare". The player for the coins sound is called "gameOver". I want these names to match what they actually do so the code is easier to read and maintain, with no change in behaviour.

The main activity calls animateButtons2() at the end of its setup. That method slides the buttons up from below the screen with ObjectAnimators and drops the logo in from above. The "2" suffix suggests there is another version, but the method is the only one of its kind. Inside it, the share button's animator is named sareAnim, a plain typo next to rateAnim. In coinsSound(), the MediaPlayer that plays R.raw.add_coins is named gameOver. That name is probably copied from another sound helper, and it is wrong here. None of this is a bug, but each name sends the reader the wrong way.

I'll rename the method to animateButtons, the animator to shareAnim, and the player to coins_sound. All three are private or local, so the only call site to update is the one in the same file, just before the method. Another name is free only if no other animateButtons already exists in the class, so that is worth a quick check. Values, durations, dpToPx offsets and the release-on-completion listener all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and that the buttons still animate and the coin sound still plays. The same naming cleanup is going on in the other classes at the same time.